DefaultUserAgentInterceptor does not compile cleanly on its own. It names HttpRequestInterceptor, HttpRequest, HttpContext and HttpParams without importing them, and it checks for a null request through an app-wide helper. It should build against the Apache HttpCore types directly, like the other interceptors in the package.

The class says it implements HttpRequestInterceptor and its process method takes an HttpRequest and an HttpContext. The body reads request.getParams() into an HttpParams, yet the file imports only IOException and HttpException. The null check calls AppUtils.requireNonNull. ExpectContinueInterceptor and NameValuePair in the same package are moving off the app's wrappers and AppUtils helpers onto the org.apache.http types plus Args and LangUtils. This file should follow that pattern rather than keep its own dependency on AppUtils.

I'll add imports for HttpRequest, HttpRequestInterceptor, HttpParams and HttpContext. I'll replace the AppUtils check with Args.notNull(request, "HTTP request"), keeping the same label. The rest of process, starting with the containsHeader("User-Agent") check, stays as it is. A test should confirm that a null request still throws, and that a request which already has a User-Agent header is left unchanged.